Thumbnail and download states are compared and stored as bare numbers (1, -1, and 0 to 5) across the adapters, the thumbnail tasks and the cache service. Readers have to guess what each value means, and the writers and readers can drift apart. These states should be named in one shared place.

Today the grid adapter checks hasThumbnail == 1 to fetch a thumbnail. It checks hasThumbnail == -1, together with an image-extension match, to show the broken-photo icon. The list adapter does the same, and the thumbnail tasks write those same literals through updateDatabase. The download status works the same way: 1 to 3 mean in progress, 5 means finished and 0 means none, and the meaning only lives in comments. I want named constants under SdsConstants, ThumbnailStatus and DownloadStatus, so every reader and writer uses the same symbol. A per-class constant is the obvious alternative, but it would keep the duplication.

The values must stay exactly the same, because they are already stored in the database. The has_thumbnail = 0 query that picks up pending work probably still uses a literal, and that needs a look. Download state 4 has no case in the list adapter and is hidden, and that should stay so. The constants need compile-time values so they still work as switch labels. A test should check that HAS_THUMBNAIL is 1, CORRUPTED_IMAGE is -1, and the download values are 0, 1, 2, 3 and 5.